When a user taps "forgot gesture" on the lock screen, the app signs them out and only clears the stored gesture after they sign in again with their password. If they never sign back in, or that later request fails, the old gesture stays on the account. The forgotten gesture should be cleared on the platform at the moment the user gives it up, before they are signed out. Signing in afterwards should then be an ordinary login.

Right now onForgetpassword in GesturePasswordActivity calls AppData.signOut() and starts MainTabActivity plus LoginActivity with EXTRA_CLEAR_GESTURE. After a successful sign-in, LoginActivity checks that extra and runs its own clearGesture(), which posts an empty "gesture" to user/gesture and then calls AppData.setUser. So clearing depends on a second, later login. The fix is to post the empty gesture while the user is still signed in, then sign out and open login with no extra. That lets LoginActivity drop the extra, clearGesture, and its UserBaseData import, and just finish() after AppData.signIn.

The same post-to-user/gesture-then-setUser logic now exists in three places: GesturePasswordActivity.save, GestureActivity.onClearPassClick, and LoginActivity. I'll pull it into one static helper on GesturePasswordActivity that keeps the returned user on success and then hands the response to the caller. Each caller keeps its own error handling. In the forgot flow, I'll sign out and open login even if the clear fails, so the user is never stuck on the lock screen. The account test should check that the platform gesture is already "" right after tapping forget, before the new login. It should also check that AppData.user.gesture is "" after signing in.